Anything that asks the dependency graph for the chat debug API fails, because the shared chat Dagger module does not say which implementation backs that interface. The shared chat module should provide the chat debug API in the same way it already provides the extensions and pinned-chat message APIs.

Today SharedChatModule binds several public interfaces to their concrete classes, for example PinnedChatMessageApiImpl to PinnedChatMessageApi, and imports ExtensionsApiImpl beside ExtensionsApi. There is no binding for ChatDebugApi from tv.twitch.android.shared.chat.pub.api. Anything that injects it therefore has no provider, and Dagger probably fails at compile time or the feature cannot be wired up. The implementation, ChatDebugApiImpl in tv.twitch.android.shared.chat.network, is presumably constructor-injectable like the other Impl classes.

I'll add an abstract @Binds method mapping ChatDebugApiImpl to ChatDebugApi next to bindsPinnedChatMessageApi, along with the two imports. @Binds is better than a @Provides in the companion object because it matches the pattern already here and adds no factory code. Still to check: ChatDebugApiImpl needs an @Inject constructor, and its dependencies must be reachable from this component. ChatDebugApi must also not be bound a second time in another module, or Dagger reports a duplicate binding. A test that builds the graph and resolves ChatDebugApi to a ChatDebugApiImpl would pin this down.